On the filter topic screen, tapping an item is routed by its Java class rather than by its type and rank. A playable video can end up on its detail page instead of playing. Taps should follow the same type and rank rules used elsewhere: topics open the topic, videos play, albums open their detail.

In `onItemClick`, an item goes to `openTopic` if it is a `TopicItem`, to `openDetail` if it is a `ContentItem`, and only otherwise to `dispatchItemAction`. The video entries built by `TopicVideoListRequest` are probably `ContentItem`s too, with a video id in `title`. If so, they never reach the rank rules and open the detail page instead of playing. Adding another `instanceof` branch for videos would just move the guessing. The request already stores the JSON `type` on each item, so I route on that instead. Type 2 always opens the topic, whatever the rank. Everything else goes to `dispatchItemAction`, and the `TopicItem` and `ContentItem` imports can go.

For this to work, the request has to set `rank` to 1 for videos and albums instead of 2. Then rank 1 with type 1 plays, and rank 1 with any type other than 1 or 2 opens the detail. I still need to check that `dispatchItemAction` really applies those rules. I also need to check that topic items carry type 2 and that nothing else relies on rank 2. A test should pin three taps: a type 1 video plays, an album opens its detail, and a type 2 item opens the topic.